The player's naming misleads people reading or extending it. The real player's constructor takes a parameter called a track ID, but it actually receives the path of the file where the stream is buffered, and that value is what goes to the native start call. Likewise, `init` names its argument a track position, but callers pass a song ID, and the MD5 handed to the native player is of that song ID. Names and doc comments should describe what the values really are, with no change in behaviour, so the next person to touch the code is not misled.

Right now `RealPlayerImpl` keeps a `trackId` field set from its constructor argument and passes it as the first argument of `cStart` when `play` runs for the first time. The factory builds the player with `new RealPlayerImpl(audioFilePath)`, so the "track ID" is really the buffer file path. `init(long trackPosition)` has the same problem. It assigns the value to `streamPosition`, then takes an MD5 of its decimal string into `digest`, and the doc comments call that a digest of the stream or start position. What callers pass is the song id. Nothing is broken at runtime; the cost is that the names point readers the wrong way.

I am only renaming. The field and constructor parameter become `audioFilePath`. The `init` parameter becomes `songId`. The `cStart` parameter name changes to match, and the comments on `digest` and in `init` now say song id. Renaming the parameter of a `native` method does not change its JNI signature. The types stay `String, long, byte[], RealPlayerImpl`, so the native side should need no change. I'm not adding a separate song-id field or reshaping `init`. That would change behaviour, and the point here is to make the existing data flow readable. The assignment of the song id to `streamPosition`, whose comment calls it the position within the stream, still needs a look. I'm leaving that line alone here rather than mixing a behavioural question into a rename.

The same cleanup runs through the neighbouring code. `BufferManagerFactory.createBufferManager` now names a url and a header rather than a track id and a blowfish key. `UrlDecoder` and `URLDecoderImpl` rename `type` to `playerId`, and the enum field loses its `m_` prefix. `RealPlayer.setTrackLength` gets a `trackLength` parameter, and the factory's local `bridge` becomes `realPlayer`. The abstract `init` declaration in `AbstractRealPlayer` or `RealPlayer` probably still says track position and should be renamed too. I also need to check that `PlayerImpl` really passes the song id into `init`, so the new name is true rather than aspirational.

Since behaviour should be identical, the main check is that everything compiles and the native library still binds `cStart`. If a test is feasible without the native library, it should pin two things. The string given to the constructor must reach `cStart` unchanged. After `init(n)`, the digest must be the MD5 of `Long.toString(n)`, for an ordinary id and for zero.